Several GameState fields have names that do not say what they hold. The manager's own club is addressed through `side` and `playerIndex`. The club being browsed uses `defenderSide` and `defenderSlot`. Other fields are called `subEntries`, `extraRows`, `pageB`, `rowBytes`, `stateA` and `lookupSlot`. These names make the career, squad, transfer and table code and its tests hard to read and easy to misuse. Give these fields names that describe what they mean.

GameState stores the manager's own club as a pair, a block in `records` and a record within that block. It keeps that pair in `side` and `playerIndex`. Those names suggest a match side and a player, but the tests use them as `records[side]` and `18 + 88 * playerIndex`, which is a club record. I'm renaming the pair to `ownBlock` and `ownRecord`. The club being browsed in the table or squad view becomes `browsedBlock` and `browsedRecord`. The other fields get names that follow how they are used: `leagueTables`, `ownCupTies`, `cupBracket`, `pastSeasons`, `mentality` and `findClub`. In CareerTest this only touches the assertions and resets around new career and Continue.

This is a pure rename, so behaviour must not change. Types such as `browsedRecord` staying a byte stay the same, and so do the offsets. Every reader and writer in the game code has to move together with the tests, or the build breaks. The renames also have to stay consistent across GameState, the UI modes and the simulator. I'll keep the meanings exactly as they are: `ownRecord` is 0-based, and `browsedRecord` is still set as `ownRecord + 1` where SquadTest does that. The existing tests, once renamed, should pass unchanged. That is the check that nothing moved except names.